The connecting screen fragment is still written against the stock AndroidX Fragment API and the standard Kotlin runtime package names. The other screens (about, onboarding, home) are moving to the project's own fragment base class, `p_2`, and its method names. The connecting screen has to move with them, or it stops building and its lifecycle hooks stop being called. The screen must keep its current behaviour. It shows connection progress as text and a progress indicator. When the connection completes, it closes the current activity and opens the home screen. It also still registers its back-press handling.

Today `ConnectingFragment` extends androidx `Fragment` and overrides `onCreate(Bundle)`. There it reads `progressData` from `ConnectingViewModel`. A `ProgressObserver` lambda formats the value with `getResources().getString(R.string.l5, …)` into `progressText` and pushes it into `progressIndicator`. A second lambda reacts to a true Boolean. It finishes `getActivity()` if that is non-null, then calls `startActivity` with an Intent for `HomeActivity`. Further down it starts an animator and, if the activity is non-null, takes its `OnBackPressedDispatcher`. The Kotlin helper types come from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`.

The other fragments are being moved onto `p_2`, the project's fragment base. `AboutFragment`, `OnboardingFragment` and `HomeFragment2` already override `H(View)` in place of `onViewCreated`. They call:
- `K()` where they used `requireActivity`
- `l()` for resources
- `L()` for `requireContext`
- `m(int)` for `getString`
- `n()` for the view lifecycle owner
- `i()` for the context

The runtime types now resolve from `functions`, `internal`, `reflect` and `unsigned`. `ConnectingFragment` has to match, or it either fails to compile or its override no longer hooks into the base class. The names are short and unclear, so I map each call by how it is used elsewhere. I take `v(Bundle)` as the creation hook, calling `super.v(bundle)` first. I use `e()` as the nullable activity getter, replacing `getActivity`. I use `Q(Intent)` as the start-activity call, alongside `l()` for resources. I keep `e()` rather than `K()` on purpose. The current code null-checks the activity both before `finish()` and before reaching the back-press dispatcher, and a throwing accessor would change that behaviour.

A simpler option would be to leave this fragment on androidx `Fragment`, since that import is still around. I don't take it, because the viewmodel and binding delegates (`ViewModelProvider`, `FragmentProvider`, `LifecycleViewBindingProperty`) probably now expect the new base type, as the about screen's `ActivityProvider` does.

The edge case I care about most is the override name. If `v` is not actually the base's creation callback, `super.v` still compiles, but the observers are never attached and the screen sits frozen. I should confirm in `p_2` that `v` is the creation callback, that `e` is the nullable activity getter, and that `Q` starts an activity. The Intent is still built from the possibly null `e()`, exactly as before, and I leave that as it is. Beyond these three, the provider classes and the back-press callback in this file probably need a look for the old Kotlin package names.

A test should create the fragment and emit a progress value. It should check that the text uses the `l5` string with that number and that the indicator's progress equals it. Emitting true on the completion data should finish the host activity and launch an Intent targeting `HomeActivity`. Emitting false should do nothing. A back-press check should confirm the callback is still registered on the activity's dispatcher.